The shortcut handling in MainActivity picks the camera content type from hard-coded numbers. The QR scan ("ewmsm") and default document cases should use the shared scan type values that the camera screen defines. That way shortcuts keep opening the right mode if those values change.

MainActivity maps the shortcut type string to a content type for JSSCameraNewActivity. "wztq" maps to 3, "ewmsm" maps to 4, and everything else maps to 0. The comment says anything else uses 0. These bare numbers probably duplicate the type values defined in JSScanConstant in the camera package. If those values are ever renumbered, the shortcuts would quietly open the wrong camera mode. I'll import JSScanConstant and use TYPE_QR for "ewmsm" and TYPE_DOCUMENT for the default branch.

I still need to confirm that TYPE_QR is 4 and TYPE_DOCUMENT is 0, so behaviour stays the same. I'm leaving "wztq" as 3 for now. I also need to check whether a matching constant exists for it before I touch it. A quick test should launch each shortcut type, including an unknown string. It should check that the intent extra carries the value JSSCameraNewActivity expects for that mode.